The parameter names in ChildColumn's public methods say nothing useful. The constructor takes "someVarible", which is also misspelled. object2String and object2ContentValues take "someVariable", and object4Cursor takes "domyObject", a name that even appears in its Javadoc. Anyone reading these methods, or seeing the names in IDE hints, cannot tell which object is expected. In the constructor it is the freshly built object that supplies the defaults. In the other three methods it is the entity being read or written. Please give these parameters clear names that describe their role. Behaviour must not change.

ChildColumn wraps a reflected field together with its SQL column metadata. The constructor reads the field's value from a freshly built object to fill m_default. That object arrives as "someVarible". object2String reads the field from an entity and returns query text. It returns null when a boxed field or String is null, or when reading fails. object2ContentValues puts the field's value into a ContentValues under m_name. object4Cursor goes the other way and sets the field on an entity from a cursor column. All of these switch on m_index to choose between boxed access through get/set and the typed primitive accessors.

The problem is purely one of naming. "someVarible" is misspelled and generic. "someVariable" is generic. "domyObject" is unclear and leaks into the object4Cursor Javadoc, which currently reads "Sets the field on domyObject". None of these names tells a caller what to pass. In the constructor the argument is a default-constructed object whose field value becomes the default. In the three conversion methods it is the entity instance being serialized or populated. The class comments already explain these roles in prose, and the parameter names should carry the same meaning.

I'll rename the constructor parameter to default_object, because its only use is to pull m_default out of it. The three conversion methods each get a single name, item, so they read consistently as operations on one mapped entity. I considered a distinct name per method, such as source and target. The direction is already clear from the method names object2String, object2ContentValues and object4Cursor, so one shared noun is simpler to scan. The Javadoc sentence for object4Cursor must follow the rename to "Sets the field on item", or it will refer to a name that no longer exists.

The rename must not touch anything else. Every use of the old names sits inside its own method body. That covers the get, getByte through getBoolean, set, and setByte through setBoolean calls, plus the boxed casts in object2ContentValues. Each one has to be switched, or the file won't compile. A missed occurrence is a compile error rather than a silent behaviour change, which makes this low risk. The m_index thresholds stay exactly as they are. So do the null handling for boxed types, the Character and Boolean conversions to integers, and the cursor NULL checks. That includes the String case in object4Cursor, which deliberately leaves the current value when the column is NULL.

Java parameter names are not part of a method's signature for callers, so no call sites in other files need editing. Nothing in the project probably relies on parameter names via reflection. A quick search before finishing would settle that, and would also confirm that no remaining comments mention the old names.

Since behaviour is meant to be identical, a test should pin down the existing conversions rather than anything new. It should check that object2String yields "1" or "0" for a boolean field, and null for a null boxed field. It should check that object2ContentValues stores a Character as its integer code and keeps a null Boolean as null. It should check that object4Cursor narrows an int column into a byte field and leaves a String field untouched on a NULL column. It should also check that the constructor captures the default field value. If these pass before and after the rename, the rename is confirmed as cosmetic.